In the older editor, deleting a caption through its menu and then pressing Undo does not restore the caption on the SDK's timeline. Redo likewise does not take it back off. Undo and Redo of a caption delete should keep the project and the timeline in step, as they already do for caption edits.

The caption undo handler replays a single property from the snapshot, switching on curOpt. It handles drag by resetting points, and it handles split by swapping in the snapshot's caption list. It has no case for "opt_caption_clip_delete", so an undone delete from the older editor falls through. The project's data and the SDK timeline then disagree. I will handle delete the same way as split: replace the data source's caption data with the snapshot's list. Looking up the caption by clipId will not work, because after a delete, or on redo, that caption may not be in the snapshot. I also need to update the doc comment so it lists delete among the options that do not need the caption to exist. Whether the timeline rebuilds from the swapped list still needs a look, though split probably relies on the same path.

For the test, I will extend the existing captions test. After "Silo" replaces the second caption, I tap menu item 6008 (Delete) and then Undo. I assert that both the project and the timeline read "Gate, Silo, Barn". Then I tap Redo and assert that both read "Gate, Barn". I will also add a sentence to the test's javadoc.